The workspace grid always has five rows. The icon layout setting, a style such as "5x4", has no effect on how many rows a page has. Pages should follow the chosen layout, including after returning from settings. Icons that no longer fit in the new row count should move to free cells instead of being lost or drawn off the page.

ScreenFragment divides its measured height and its laid-out height by the fixed ShortcutStore.ROWS to get cellHeight, then sizes and places each visible child on that grid. The same constant is used by the drag preview, by widget placement and drop cell math in Workspace, and by findCell in the store. The row count therefore can't follow the layout setting. I'm turning it into a mutable value held by ShortcutStore. It is read from the stored layout type and exposed through a getter, and every caller outside the store switches to that getter. I'm not caching rows locally in each view, so the views can't disagree with the store. In ScreenFragment the change is the divisor in onMeasure and onLayout, plus the class comment. The getter is read on each pass, so the next measure and layout after a reload picks up the new count.

The store reflows items whose cellY plus spanY exceeds the new row count. LauncherActivity triggers a reload on resume when the stored rows differ from the current rows. There is one edge case to confirm. If the row count falls below an item's span, findCell may never succeed and the screen search would loop forever, so that case needs a look. Tests should cover the following:
- cellHeight equals height / getRows() after the setting changes;
- children are placed on the new grid;
- overflowing items land in the first free cells, ordered by screen, then row, then column.